The Robolectric test helpers repeat the same small steps in several places. Tests and the StartApp runner each parse ffprobe's format duration by hand, each build the path of a saved file under the app's BsVideoEditor folder, each dig the name dialog's text field out of the decor view, and each tap a track in the music list, catch the broadcast and wait for the progress dialog to close. When one copy changes, the others drift. Every caller should use one shared driver for these steps, and the behaviour the tests check should stay the same.

AppDriver is the shared helper the tests and the StartApp runner already lean on for clicks, menus, dialogs and probing. Today it parses the ffprobe duration inline in two places. One is register, which feeds the metadata shadow. The other is the MediaPlayer info hook, which reads the data source by reflection. Both call Double.parseDouble on probe(file, "format=duration") and round the milliseconds. AddMusicTest and VideoToMp3FragmentTest repeat that parse in their assertions. VideoToMp3FragmentTest also keeps a private output helper that builds a File under Environment.getExternalStorageDirectory() plus "BsVideoEditor/", and AddMusicTest rebuilds that path inline for mixed.mp4.

The largest copy is the music pick. StartApp's "pick" action and AddMusicTest's pickMusic both run the same sequence. They call performItemClick on R.id.list_music and idle. They read the application shadow's broadcast intents. They take latestDialog as the progress dialog and waitFor it to stop showing. Then they use the last broadcast. The name dialog's EditText lookup through findView on the decor view appears three times: in nameAndSave, in StartApp's "name" case, and in a private findEditText in VideoToMp3FragmentTest.

I plan to move each of these into AppDriver as a small public static. duration(File) returns the probed seconds as a double. output(String) returns the file in the save folder. nameInput(Dialog) returns the name dialog's EditText. pickTrack(Activity, int) taps the row, idles, waits for the progress dialog to close and returns the last broadcast intent. register and the MediaInfo hook then call duration and keep their rounding to milliseconds, and nameAndSave calls nameInput. pickTrack names the list id through the app's R class with its full package, because AppDriver reaches resources that way. Environment gets imported here.

The menu helper also has its own private findList, a recursive walk for the first ListView. findView already does this walk for any class, since the dialog code uses it for EditText. So menu calls findView with ListView.class and casts, and findList goes away. The "first match" order may differ from findList's, but a popup's content holds one list, so this should not matter.

Order inside pickTrack matters. It has to read the broadcast list after idle, when the click has sent the choose_music broadcast. It also has to grab latestDialog before waiting, so the wait targets the progress dialog the tap opened. I fetch the list before the wait and take its last element after, which matches what StartApp does now. If the editor broadcasts again while it writes, the last element would differ from before. That is probably not a concern, but it needs a look. Callers still decide what to do with the path. StartApp keeps its catch for an unreadable track, and AddMusicTest keeps its check of the action and its first-item assertion before the pick.

Callers then drop their now-unused imports: EditText, ListView, Dialog, RuntimeEnvironment, shadowOf, List and Environment where no longer used. The existing tests are the check. AddMusicTest should still see video and audio streams and a duration near 6.0. VideoToMp3FragmentTest should still find its mp3, aac and wav outputs with the same codecs and bitrate, and the twice-saved file should stay byte-equal. No new test is needed, since the behaviour should not change.